The search results ad provider no longer matches the ad entity it binds. It reads the ad payload under a name that the entity does not expose in that form, and it cannot resolve the app's resource class. Ad cards should build and bind exactly as before.

Right now `convert` in `ADProvider` reads the payload as `entity.aDData`. The entity's accessor is spelled `ADData`, so that reference no longer resolves, and this probably comes from the entity changing alongside this file. The file also needs the thememanager `R` class, probably for resource lookups in the binding code, and it has no import for it. I am not renaming the entity back or adding an alias on it. The provider should follow the entity's naming. I am only updating the access to `ADData`, adjusting the comment that names it, and adding the `com.hihonor.android.thememanager.R` import.

Behaviour does not change. When `ADData` is null nothing is bound, and a recycled holder still keeps its earlier margins, listener and image. I leave that path alone. Other callers of the old accessor name still need a look. A test should bind an entity with a non-null payload and check the 8dp top and 12dp side margins. It should also bind one with a null payload and confirm that nothing is set.